On the game board's button bar, the selected button is highlighted with a solid filled rounded rectangle. Because it is drawn last, on top of the icons, it hides the icon of the selected button. The selection should show as a frame around the cell, with its icon still visible.

In the board drawing routine, the selection highlight is painted last. The routine sets the painter's colour to 0 and calls fillRoundRect over the selected cell. The rectangle is inset 3 px, at x = cellWidth*(selected-1)+3, y 3, with size cellWidth-6 by boardHeight-6 and corner radii 5. The comment calls this a frame that lies over the icons, but a fill covers the whole inset area of the cell, so the selected icon vanishes. I keep the geometry and the draw order, since the frame is meant to sit over the icons. I switch the painter to stroke mode with useStroke and call drawRoundRect instead.

I still need to check how the painter keeps its style. If stroke mode persists, later fills in this view or elsewhere could come out as outlines. Those callers may need to restore fill mode. A test should render a selected cell and check two things: the icon pixels inside the inset stay visible, and the border is drawn in colour 0.